Callers across the payment flow (ChannelPayHelper, RiskPayHelper, ContinuePayPresenter, BirthdayCheckPresenter) reach into CounterActivity by its internal method names. Each page should instead call the activity by names that say what the page wants, like finishing the pay or showing an error dialog, while behaviour stays unchanged.

Right now the helpers and presenters cast the host activity to CounterActivity and call finishWithResult, showPayResult, logControlInfo, showControlDialog and startSmsFragment directly. That ties every page to the activity's internal naming. I'll add a thin set of caller-facing methods at the end of CounterActivity: finishPay, exitWithResult and exitPay that forward to finishWithResult; an overloaded finishPay(PayResultData) for showPayResult; setControlInfo for logControlInfo; showErrorDialog for showControlDialog; and startFragment for startSmsFragment. I'm not renaming the internals, because other code probably still calls them and plain forwarding keeps the risk low.

The two finishPay overloads differ by parameter count, so they stay unambiguous. Every call site in the helpers and presenters then switches to the new names with the same arguments. The onVerifyFailure callbacks in BirthdayCheckPresenter can drop the redundant BirthdayCheckPresenter.this qualifier. Tests should confirm that each wrapper reaches the same underlying method with its arguments unchanged, including null result and errorCode passed to exitPay.